Two robolectric login tests, one in StartMoreTest and one in StartJobsTest, each repeat the same steps for a user with several shops. They wait for the shop selection dialog to appear, find its shop list and click the second entry. When this flow changes, both copies have to be updated. The steps should live once in the shared test base, and both tests should use that single version.

Today j2_severalShopsPickOne and j7_shopWithoutQrCodeShowsNote each run the same sequence after typeAndLogin. They await until ShadowDialog.getLatestDialog() is a SelectShopDialog, take the ListView with id shop_list from that dialog, and call performItemClick on the child at position 1. Both tests extend StartPath, and StartPath already owns await, startNext and the other helpers, so it is the natural home for the sequence. I will add a static helper there that does the wait, finds the list and clicks the second shop, then returns the ListView. Returning the list matters because j2 still asserts that the adapter holds three shops. j7 ignores the return value.

The order changes a little in j2. The click now happens before the count assertion. That should be harmless, since the adapter count probably does not change when an item is clicked, but it deserves a look. StartPath needs imports for ListView, ShadowDialog and SelectShopDialog. StartJobsTest no longer needs its own SelectShopDialog import. Imports of ShadowDialog or ListView that the tests may now leave unused probably deserve a check too. No new test is needed. The two existing tests should still reach CreateGestureActivity, and j2 should still see shopCode S002 in the first CheckStoreLogin call.